The Iva onboarding test relies on fixed sleeps: 300 ms after tapping Compress, 600 ms after a dialog button or back press, and 200 ms before reading the stored flag. On a slow machine those times can run out before the dialog's exit animation ends or the preference is written, so the test fails for no real reason. It should wait for the real outcome instead, and stay reliable on any machine.

Right now `choose` clicks a dialog button, sleeps 600 ms, checks that "Try now" is gone, and reads `next(home)` once. The back-press path does the same by hand, and the `assistant_met` preference is read after a flat 200 ms. The dialog's action only runs once its exit animation ends, and the onboarded flags are written in the background. Neither finishes at a fixed time, so every one of these sleeps is a guess. `compress` also sleeps 300 ms after the click before looking for "Try now". I drop that wait and rely on the click having settled the UI, but that assumption still needs a look.

I'll add a `started` helper that polls `next(home)` and calls `Ui.idle()` between tries, for up to 300 frames. It stops polling as soon as an activity shows up, then asserts that "Try now" is gone. Both `choose` and the back-press case use it. Some callers probably expect null when no activity starts, so the loop must end quietly and return null, not throw. That costs the full frame budget only in that case. For the preference, I loop up to 250 times with `Ui.waitFor(20)` until `assistant_met` becomes true, then assert it, so a real failure still reports. The test should still check both that the picker activity starts and that the stored flag is set.